When the remote side of the context proxy fails with a RemoteException, the proxy only logs a warning and carries on. Lookups, listings, the name parser and the environment come back as null. Bind, rebind and unbind return normally even though nothing happened remotely. Callers cannot tell a real result from a lost connection, and they may go on believing a name is bound or unbound when it is not. Every delegating operation should report a remote failure to its caller as a naming failure, and the original remote error should stay reachable as its cause.

Every delegating method in FoundationContextProxy has the same shape. It calls the static sourceContext, catches RemoteException, logs it with logger.warn, and falls through. The methods that return something (lookup, list, listBindings, getNameParser, getEnvironment) then return the local result variable, which is still null. The void methods (both bind forms, both rebind forms, both unbind forms) simply return. The inline comments even document this, warning callers to handle a null result, or noting that the name may still be bound after a normal return. The cause is simply that the catch blocks swallow the exception.

These methods implement the JNDI context contract, so they already declare NamingException. A NamingException thrown by the remote side already propagates unchanged, because only RemoteException is caught. The natural fix is to turn the RemoteException into a NamingException and throw it from the catch block. I can't rethrow RemoteException itself, because it is checked and not part of the declared signatures. Wrapping in an unchecked exception would dodge the contract and surprise JNDI callers. Returning a sentinel is what we already do badly. NamingException carries a root cause through setRootCause, so I'll use that and keep the RemoteException reachable for diagnosis.

Building the exception the same way in eleven catch blocks is repetitive. I'll add one small private static helper that takes a message and the RemoteException and returns the configured NamingException, and each catch block throws what it returns. I'll keep the existing logger.warn calls as they are, so current log output doesn't change. Callers that also log will see the failure twice, which seems acceptable. The exception messages name the operation and the name argument but not obj. An arbitrary object's toString can be large or awkward, and the warn line already records it. I'm staying with plain NamingException rather than a more specific subclass to keep the change narrow. A subclass could be revisited if callers need to tell connectivity apart from other failures.

Edge cases: the comment on bind points out that a failure to marshal obj also shows up as a RemoteException, and that now becomes a thrown NamingException too, which is what we want. In the value-returning methods, result is still declared and returned. On the failure path the return is simply never reached, so the success path is untouched. lookup sits inside a guarded block, and only its RemoteException branch changes. I still need to check any overloads of lookup, list or listBindings, and anything else delegating to sourceContext, for catch blocks that still swallow. The behaviour should be consistent everywhere.

Beyond the code, the inline comments that describe null returns and silent swallowing become wrong, so each one needs rewording to say the failure is rethrown as a NamingException. Callers that currently check for null after list, listBindings, lookup or getEnvironment probably should be reviewed. Their null checks become dead for this failure mode, and any caller that relied on the quiet return will now see an exception.

A test should stub sourceContext to throw a RemoteException and call each method. It should assert that a NamingException is thrown, that getRootCause returns the very same RemoteException instance, and that the message names the operation and the name. A second case should confirm that a NamingException raised by the remote side still reaches the caller as itself, not wrapped. A third should confirm that a successful call still returns the remote result unchanged.